The trial-limits test carries its own private helper for tapping a tool row on the main signature screen. Other tests already open tools through the shared `SignatureScreens.openTool`. Two ways of doing the same step in the suite can drift apart: one might settle or look up rows differently from the other, and a layout change then has to be fixed in several places. The trial-limits test should open tools the same way the rest of the suite does. Its assertions should stay exactly as they are.

Right now `TrialLimitsTest.tapTool` finds the `fsignatureRV` RecyclerView and walks its currently attached children. It picks the first child whose `rsrTextTitle` text equals the requested string, clicks it, and calls `AppHarness.settle()`. Other tests, such as the rating test, already call `SignatureScreens.openTool(activity, titleRes)` for this step. So this private copy is probably a leftover from before the shared helper existed. It only sees attached rows, and it throws if no row matches. Keeping it means a second place to update whenever the tool list changes.

I'll replace both calls in `autoSignatureIsFreeOnceThenThePaywallComesFirst` with `SignatureScreens.openTool` and delete `tapTool`. That leaves the `TextView`, `RecyclerView` and `MainActivity` imports unused, so they go too. I am not adding a new helper or moving this one into the harness, because the shared one already covers the job.

The one thing I need to confirm is that `openTool` settles the main looper after clicking, as `tapTool` did. The test reads `BillingHarness.paywall(activity)` and the latest dialog texts right after opening the tool. Without a settle, those checks could run before the fragment or dialog appears.

The test's expectations stay unchanged:
- The first auto-signature open shows the name dialog and no paywall.
- The attempt counter reads 1.
- The second open shows the paywall, and the counter stays at 1.

If the test still passes with the shared helper, that confirms the two helpers behave the same for this flow.